Several cashier UI tests each reimplement the same logic for tapping a row by its label: take the text view and walk up its parents until one handles clicks. This duplication is repetitive and easy to let drift. The tests should share one helper next to `find` in the common test server class.

Right now DriverPayoutScreensTest has a private static `clickable(View)`. It loops while `hasOnClickListeners()` is false, replacing the view with its parent, and returns the first view that has a listener. CashierPayMethodActivityTest and SodaPayMethodActivityTest inline the same loop around the "Balance" row before calling `performClick()`. Three copies of one idea is too many. CashierTestServer already hosts the static `find` helper that all three import, so I'll put a public static `clickable` beside it, with the same body.

I could keep the private copy in the driver test and fix only the other two, but then the duplication remains. A single shared version gives each call site a readable one-liner: `clickable(find(...)).performClick()`.

Each test then imports the helper statically and drops `android.view.View` if nothing else there uses it. The behaviour does not change. If no ancestor ever has a listener, the loop eventually casts a non-View parent and throws. That was already true of every copy, and the tests still assert the same results after the click.